The drama detail screen does not reflect how many episodes a drama really has: it should use the total episode count that the catalogue reports for each drama. That way viewers see the full run, locked episodes included, and can unlock any of them.

The tests build a detail screen from a DPDrama that only carries an id and a current episode, with no total. Once the detail fragment bases its episode range on the drama's total, a drama with no total probably shows no lockable episodes beyond the free ones. So lockedEpisodeUnlocksAfterRewardVideoAndPlays needs to state its total, as the catalogue would provide it. I set it to 60 rather than making the fragment guess a default. A guessed count would hide the missing data instead of fixing it. The fragment probably needs to handle a total of zero without crashing. Episodes 1 to 3 stay free.

The detail activity may now hold more than one fragment, for example a helper or child fragment that is added next to the detail. The navigation test currently uses single() with a cast, which would fail as soon as anything else sits in the fragment manager. I filter for DPDramaDetailFragment before calling single() instead. The test still checks that exactly one detail is opened, for drama id 1002. The unlock test should show that the locked episode inside the total plays after the reward video.